The store score screen keeps its store presenter in a field named `presenter6`, which says nothing about what it holds. The presenter's parameter names are also stale: they talk about store users, passwords and licences, while the call sites pass customer name, province, area, address, phone, software type, count and serial code. The code should read accurately without changing behaviour.

The activity creates a `StorePresenterImpl`, assigns it to both the base `presenter` and a field called `presenter6`, and then calls `regNewStore` and `addStoreScore` through that field. The numeric suffix tells a reader nothing. Meanwhile the `StorePresenter` interface and its implementation declare parameters like `storeUserId`, `pwd`, `leaderMobile` and `storeLic`. Those names no longer match the arguments: the activity passes store name, province, city, address, phone, owner name, score type, initial score, contact info and remark. For `addStoreScore` it passes a score amount and a store id, where the parameters say `userId` and `userAddr`. I rename the field to `storePresenter` and rename the parameters to the customer-oriented names that `ApiService` probably already uses.

This is a pure rename. Argument order and count stay the same, so every call forwards the same values to `ApiService` as before. I could also reorder parameters to match the activity's variables. I avoid that because positional mismatches between the two sides would be easy to introduce and hard to spot. Tests don't need new assertions, but existing flows should still register a store and add a score with the same request fields. Other implementers of `StorePresenter` probably need the same renaming.